The photo grid adapter loads each thumbnail through a chain of single-letter Glide calls (b, a, a, a, a, a) that no one can read or check. The chain should use Glide's real, readable API, and every thumbnail should look and behave exactly as it does now.

In UsersPhotosCursorAdapter's bind code, the image load reads Glide.b(mContext) followed by five calls all named a. Their meaning is unclear on sight, so nobody can tell whether the placeholder, the thumbnail fraction or the scaling is right. Other adapters and activities are being moved to with/load/placeholder/error/into, so this file should match.

Mapping by argument type: the URI goes to load, the drawable resource bg_default_holder_img to placeholder, 0.1F to thumbnail, the target view to into. The bare no-argument a() is the hard one. SelectEventTimeAdapter's no-argument a() maps to centerCrop and PublishImageAdapter's b() to fitCenter, so a() here is probably centerCrop, which suits a cropped photo grid. I still need to check this against the Glide version in use. No error drawable was set before, so I won't add one. The selection state and tag handling after the load stay the same. A check should confirm it compiles against the real Glide API and that grid cells still show the placeholder, then a cropped thumbnail.